The stat calculator in the combat package no longer fits the reorganised codebase. Bonus now lives in combat2, the player configuration is now HeroStats with attribute-style getters, and the game state exposes its module catalog, research tech tree and module factory under new names. The calculator still uses the old names, so it does not compile, and combat and refit stats cannot be computed. It needs to read the same inputs through the current APIs. Every bonus, resistance and HP reduction should still come from the intended source, so battle numbers do not quietly shift.

Today StatCalculator pulls everything through names that have moved or been renamed. It imports Bonus from the constants package. It stores its configuration as the type player and reads twenty-one bonuses from it through getters like getSecondGroupSpeedBonus and getExplosiveDamageBonus. loadSkills walks gameState.getInventory().getItems() and then gameState.getFleet().getCargo().getItems(true). unitById falls back to gameState.getUnitRegistry().getUnit in battle mode, and the resistance lookup calls getResistance on the protection stats. None of this lines up with the current model, so the class breaks.

The cause is a broad rename. Bonus now sits in combat2, and the config object is HeroStats, whose getters are attribute names such as getStrength, getAgility, getVitality, getMultiplier, getPrecision and getMagic. The item sources are now getModuleCatalog().getModules() and getResearch().getTechTree().getPickups(true). Battle-mode model lookup is getModuleFactory().getModel. The protection-stats accessor is getProtection(damageType). The refit stat code already builds its entry list from the same catalog and tech-tree calls, so matching those keeps the skill map consistent with it.

I want to keep the field names inside StatCalculator (secondGroupSpeedBonus, hullBonus, laserDamageBonus and so on) and only rebind where each one is read. Renaming the fields would ripple into every method that applies them, such as the HP, speed and defence calculations. That is churn with no gain for this task. So the constructor assigns each existing field from its HeroStats counterpart in the same order as before. The null-config guard stays: with no config every bonus remains 0.0, so the percent steps leave values unchanged. getConfig returns HeroStats so callers see the new type.

The second constructor reads from a stats source, and two of its reads change. projectileDamageBonus now comes from totalLuck instead of totalPassiveResist. reductionPercent now comes from totalPassiveStamina instead of getDamageRate. reductionPercent matters because, per the existing comment, only this constructor sets it to a nonzero value and getHp uses it. I still need to check that totalPassiveStamina has the same unit and scale that getDamageRate had. A factor-of-100 mismatch would distort HP in battle. The same goes for each HeroStats getter I map onto a field. The pairing looks positional, and I should verify it against what each attribute actually feeds rather than assume it.

Edge cases are mostly unchanged. unitById still consults the local units map first and only asks the module factory when battleMode is true, so it can still return null outside battle. The resistance path still adds the fleet count from UnitStats.countUnitsInFleet for Bonus.ARMOR_RESISTANCES and still caps the sum above 90. That keeps at least 10 percent of damage going through calcDefenseDamage. loadSkills still casts entries to Loot, so getModules and getPickups need to return Loot instances. That is worth confirming, since a different element type would fail at runtime, not compile time. Other callers that construct StatCalculator need to pass a HeroStats. Anything that read getConfig as player needs updating too.

A test should build a HeroStats with distinct values per attribute and check that each bonus field gets the expected one. A null-config case should leave the calculator neutral. For the source-based constructor, the test should pin reductionPercent and its effect on getHp. It should confirm that a resistance above 90 is clamped and that battle-mode unit lookup goes through the module factory. It should also confirm that the skill map contains both catalog modules and tech-tree pickups.